The USB scanner cannot be used from the Java side of the app. UsbCandidate, UsbPermissionReceiver and the session code need the scanner's context, USB manager, permission bookkeeping, exclusion list and device keys, but these are private or not exposed as plain static members, so those callers cannot reach them. Listing ports should also not depend on opening each one just to sort the list. The scanner's state and helpers should be reachable from Java under the names those callers use, and the port list should be ordered by each port's address.

Today UsbDeviceScanner keeps context, usbManager, the connections map and the requested set as private properties. The companion's excluded set and deviceKey are plain Kotlin members, so from Java they are reachable only through the Companion object. probeDriver is private as well. Meanwhile UsbPermissionReceiver now builds PermissionEvent from serialPort.getAddress(). SessionActions checks vendor and product IDs against the scanner's exclusion list, and UsbCandidate probably reads the scanner's bookkeeping directly. None of that compiles against the scanner as it stands. getPorts also sorts with it.getPort().displayName. Elsewhere getPort(BAUD) is what opens a Transport, so sorting that way probably opens ports only to read a name. I sort by getAddress() instead.

I mark the fields @JvmField and the companion helpers @JvmStatic rather than adding Java-style getters. That way Java reads them as ordinary fields and static methods, and the Kotlin side stays the same. The connections map now holds Long values, which are request times and no longer drivers. UsbCandidate and UsbPermissionReceiver know this state as requestTimes and pendingPermissions, so I add those names as aliases pointing at the same objects, not copies. The same goes for excludedIds and for keyOf next to deviceKey. Being the same objects matters: a permission recorded under one name must show up under the other. UsbProberFactory.USB_PROBER is now a function value, so the lazy prober invokes it and casts the result.

excludedIds refers to the requested set of keys, not to the vendor and product pairs. So SessionActions has to test membership in excluded with a kotlin.Pair of the IDs, not in excludedIds with its AddressRange. The filter in getPorts still compares only against Pair(0x1A86, 0x55D4), not the whole excluded set. I leave that alone here. I also need to check that UsbCandidate's use of connections still fits the new Long value type.

A test should pin down several things. deviceKey formats vendor 0x10C4, product 0xEA60 on device name d as "10C4:EA60@d", and keyOf gives the same string. requestTimes is the same instance as connections, and pendingPermissions is the same instance as requested. getPorts returns ports ordered by address, leaves out the 0x1A86:0x55D4 device, and returns an empty list when no device gets a driver.